The location map chooser builds its POI search queries in local variables named query2. The name says nothing about what the variable holds, and it sits right next to another variable named query, which makes the two easy to mix up. These numbered names should become descriptive ones, so the nearby-POI lookup and the keyword search read clearly. The search behaviour must stay exactly as it is.

In two places, LocationMapChooserActivity builds a PoiSearch.Query into a local called query2. The first is the nearby lookup: an empty keyword, the city code from lastLocation or "010", page size 20, page 1, bounded to 500 around query.getPoint(). The second is the keyword fallback that runs when foundAddress is null. It reads request.getStringParam("keyword") and uses the same paging. The numbered name is confusing because a real query is also in scope in the first block. I am renaming query2 to poiQuery in both places, which matches how the sibling chooser activity names its own POI query. The same cleanup pass renames other numbered names in neighbouring activities, such as titleView3/4 and argN.

This is purely a local rename. The constructor arguments, the setPageSize/setPageNum values, setQuery and setBound stay unchanged. I still need to check that no other local or field named poiQuery exists in those scopes, so nothing gets shadowed. No behaviour changes, so no new test is needed. The file compiling, and existing search flows returning the same results, is enough.